On Android 6.0 (API 23, Marshmallow), saving a result as Word or PDF from either the paraphrase or the summary result screen skips the runtime write-storage permission check. It tries to save right away, even though API 23 is exactly where runtime permissions begin. Saves on API 23 should first ask for WRITE_EXTERNAL_STORAGE, as they already do on newer versions, and should not write anything until the permission is granted. A test should cover this.

The save listeners gate their runtime permission checks on API level. The Word path compares SDK_INT > VERSION_CODES.M, and the PDF paths and the summary-screen branches compare SDK_INT > 23. On a device at exactly API 23 the check is skipped, so the save goes straight to the non-permission path. The comments say "above" or "greater than" Marshmallow, which shows the off-by-one is baked into the wording as well. The fix is to use >= 23 everywhere the write and read permission checks are gated, and to reword the comments to "from API 23 on". Some listeners already write it as SDK_INT < 23 or >= 23, so those are consistent.

While going through these listeners, I notice the storage listener that imports a PDF requests WRITE_EXTERNAL_STORAGE under code 105 even though it checks READ_EXTERNAL_STORAGE. It should request the permission it checks, and the import test that expected WRITE there needs updating to READ.

For the save test I force Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block so other tests are unaffected. It covers both result screens, two instances each, and taps the save icon (result_save_iv for paraphrase, result_save_file_tv for summary) alternating the Word and PDF options. The test pins down that each tap produces a permission request for WRITE_EXTERNAL_STORAGE alone, with request code 100 for Word and 104 for PDF. It also asserts that no insert into Downloads happens, so nothing is saved before the permission is granted.